When a feed page cannot be fetched, the HTML-reading helpers in SaxPadre fail instead of reading as an empty page, so parsing the unreachable feed breaks rather than yielding nothing. A page that cannot be read in full should read as empty, and lines should keep their breaks.

Both getHtmlInString variants start total as null and only create the StringBuilder after the stream is opened. If getInputStreamFromURL throws, the exception is printed and total stays null. The code after the try probably uses total, which then fails. If reading breaks partway, a truncated page comes back as though it were whole. The reader is never closed, so the connection's stream leaks. readLine drops terminators and lines are glued together, turning "a\nb" into "ab". I will create the builder up front, clear it with setLength(0) in the catch, open the reader in try-with-resources, and append '\n' after each line. The no-argument variant must still store its client in mConnectionClient so cancel() in a subclass can reach it.

A test should point a parser at a URL the test server probably cannot serve and check that both getHtmlInString() and getHtmlInString("UTF-8") return "", and that parse() then leaves getDatos() null.